On the scan-to-pay screen, tapping the offer banner does nothing: there is no way to pick one of the check's applicable offers. Removing an applied offer only clears it inside the app and never tells the server, so the check and the screen can disagree. Tapping the banner should list the applicable offers by title. Choosing one should apply it to the pending check on the server, replacing any offer applied before. When an offer is applied, the same list should also let the user remove it. Failures should be reported rather than silently ignored.

Right now `onClickOfferBanner` in the scan-to-pay activity is empty, and its comment says choosing an offer has no screen yet. `onRemoveAppliedOffer` sets `selectedOrderOffer` to null and calls `onOfferSuccessfullyRemove` on the listener with no network call. So the app can never apply an offer, and removal is purely cosmetic. The server still holds whatever offer it holds.

The backend side is ready for this. The API service gets `applyScanToPayOffer(offerId)`, a PUT on a path that includes the offer id, and `removeScanToPayOffer()`, a DELETE on the applied offer. Both return a `ResponseBody`. `OrderOffer` gains `offerId` and `title`, which gives me something to send and something to show. The activity already holds `offersResponse` with `getApplicableOffers()`.

I could build a dedicated fragment or bottom sheet for choosing. A plain `AlertDialog` with `setItems` over the offer titles is enough here and adds no new layout. Choosing an item calls a new private `applyOffer`. When `selectedOrderOffer` is non-null I add a neutral button that calls `onRemoveAppliedOffer`, so removal lives in the same place. The server replaces any earlier offer on PUT, so applying a new one needs no removal first.

Both calls go through `EitherCallback`. A `Left` means success, and a `Right` carries a `DraviviaException`. On a successful apply I set `selectedOrderOffer` only then, and call `onOfferIsAppliedSuccessfully`. On failure I call `onFailedToApply Offer` and show the error with `CommonUtils.displayAlertDialog` as `CUSTOM_ERROR`, using the exception's `getErrorDescription(this)`. That needs an unchecked cast of the `Right`, so I suppress the warning on the method. Removal now waits for the DELETE. On success it clears the offer and calls `onOfferSuccessfullyRemove`. On failure it keeps the offer and calls `onFailedToRemoveOffer`. Every listener call stays behind the existing null check.

Some things need a look. I have to confirm whether `ScanToPayOfferStatusListener` already declares `onOfferIsAppliedSuccessfully`, `onFailedToApplyOffer` and `onFailedToRemoveOffer`, and add them and their implementations if not. The string resources `scan_to_pay_offers_title` and `scan_to_pay_remove_offer` need adding. `offersResponse` could be null if the banner can be tapped before offers load, which would crash the handler. Probably the banner only appears once offers exist, but I should check. An empty applicable list just gives a dialog with no items, which is tolerable. A title missing from the server shows as a blank row. I also need to confirm that the one existing caller of `onRemoveAppliedOffer` copes with it now being asynchronous.

A test should pin down these cases:
- A successful apply sets the selected offer and notifies the listener.
- A failed apply leaves the earlier selection untouched, notifies the failure and shows the error dialog.
- A successful removal clears the selection.
- A failed removal keeps it and calls `onFailedToRemoveOffer`.
- The remove button appears only while an offer is applied.
- The request carries the chosen offer's id.